The expanded ticket view misbehaves on two kinds of input. A ticket whose leg list is present but empty shows no pager page at all, though it should still show the single page built from top-level fields. A duration without a decimal part counts its hours again as minutes. Both should display correctly.

The pager's page count is `ticketsInfo?.size ?: 1`. The fallback only applies when the list is null. An empty list gives a count of 0, so the pager has nothing to show. That contradicts the comment saying that with no leg list the pager still has one page built from the ticket's top-level fields. I keep the elvis fallback and also treat a size of 0 as missing, so null and empty both give 1. The indicator below deliberately falls back to 0 pages, and I leave it alone.

The duration is split on ".". Minutes are read with `last()`. For a value with no dot, such as "3", the split yields a single element. Both `first()` and `last()` then return "3", so the hours value is reused as minutes. Reading the second element with `getOrNull(1)` gives 0 minutes when there is no fractional part. Inputs like "0.45" and "3.0" parse as they did before. Tests should cover a ticket with a null leg list, one with an empty leg list, and durations "0.45", "3.0", "3", null and unparsable text.